The sticker grid loads each sticker image through Glide calls whose class and method names are unclear (c_2, j, single-letter methods). That makes the code hard to read and fragile against the library. Thumbnails should load through Glide's ordinary public API, showing and disk-caching the same images as now.

In onBindViewHolder, StickerListAdapter builds the sticker's content uri with ImagePaths.getStickerUri from the pack folder and the sticker's fileName. It then chains c_2.b(context), a(uri), a(j.a) and a(stickerHolder.image). Reading it as Glide, that is probably get-a-request-manager, load, set a disk cache strategy, and into the view. Nobody can tell from those names what j.a means. The same chain appears in LookOverActivity for the photo view, though there it goes through c_2.a, so I want both call sites to read the same way.

I'll spell the chain out as Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(stickerHolder.image), with matching imports. I'm reading j.a as the cache-everything strategy, but that is an inference, so I should confirm the caching behaviour stays what was intended. The uri building and the click listener, which captures position on each bind, stay as they are. A wrapper of our own around Glide would add nothing for two call sites. The loading itself is hard to unit test. What a test can pin down is that getStickerUri resolves through the provider to the asset bytes, and the provider test covers that.